In the sex-selection dialog of VerificationActivity, the two local radio button variables are named in a member-field style with an "m" prefix and underscores (mRa_boy, mRa_girl). This is misleading, because they look like fields of the activity, and it clashes with the project's naming. Rename them to clear local-variable names without changing how the dialog behaves.

The dialog method inflates R.layout.dialog_sex and takes the two radio buttons into final locals, mRa_boy and mRa_girl. The "m" prefix is the convention this class uses for member fields, such as mTvSex. So a reader of the anonymous OnCheckedChangeListener could easily take these for activity state, not captured locals. The underscore also breaks camelCase. I'll rename them to boyButton and girlButton. Those names say what each control is, and they sit well beside the existing local radioGroup. I keep the view IDs ra_boy and ra_girl as they are, since the layout file and the switch cases use them.

The variables are used in only two places: the pre-check block, which calls setChecked based on whether mTvSex reads "男" or "女", and the two switch branches, which copy the button text into mTvSex. Both must be updated together. The variables stay final because the anonymous listener captures them. The `gender` assignments and the `dialog.dismiss()` calls stay as they are. This is a pure rename, so there is no new logic to test. A quick manual check is enough: open the dialog, see the previous choice pre-checked, and pick the other option to update the label. That confirms nothing was mis-wired.